QrCardlessEntryViewModel can't be built by the dependency injection graph, so anything that wants it must wire it up by hand. It should become constructor-injectable like the rest of the app's helpers, analytics and mappers, so its dependencies come from the graph.

Today QrCardlessEntryViewModel has a plain primary constructor taking QrTransactionAnalytics, a SavedStateHandle, QrCodeTransactionsModel and probably more. Nothing marks it as injectable, so the DI framework can't create it. The same move is happening across many classes at once: analytics wrappers, mappers, presenters and helpers all get annotated constructors. So I'll follow that pattern here by marking the constructor with @Inject and adding the javax.inject.Inject import, with no change to behaviour or the parameter list. The withdrawal or deposit flavour still comes from QrInterimEntryFragmentArgs read through savedStateHandle.

SavedStateHandle is the awkward dependency. It is supplied per ViewModel instance, not as an ordinary graph binding. So I still need to check how the view model factory or ViewModel component provides it. Once the annotation is in place, any module or factory that builds this class by hand is probably redundant and needs a look. A test should confirm the class resolves from the graph. It should also confirm that, with args for each flavour in the SavedStateHandle, the matching analytics events still fire.